The solution-loading code still types its network calls with the project's own Observable2 wrapper. The API interfaces it consumes are moving to RxJava's standard Observable, and so is the exercise view model. The solution view model should use the same standard type, so that the observables it gets back from the running-status call, the data API, the report API and the user-answer call can be chained and zipped without a mismatch. Loading behaviour must stay exactly as it is: five parallel requests, with the whole load failing if any one of them fails.

At the moment, SolutionViewModel first calls api.getRunningStatus. In the flatMap it stores the running status and then builds five typed streams: the jam, the sheet, solutions keyed by id, user answers keyed by id, and the question analysis from MkdsReportApi. It joins them with Observable2.zip to build the Exercise. Every observable local variable is declared as Observable2<...>, and the class imports unnamed.Observable2.

The need comes from the other interfaces. DataApi and Api now return io.reactivex.Observable, and ExerciseViewModel has already switched. Once getJam, getSheet and getRunningStatus return the RxJava type, these Observable2 declarations no longer line up with what the calls give back. I can't keep the wrapper and convert at each call site, because that would put adapter noise around every request. So the simplest consistent fix is to swap the import and retype the locals as Observable<...>. Observable2.zip becomes Observable.zip as well, since RxJava's zip has a five-source overload with a five-argument combiner.

There are some points to check. ApiUrls3.adapt wraps getSolutions, and the result of adapt is assigned to an Observable, so adapt has to hand back io.reactivex.Observable. Its signature still needs a look. The same goes for getUserAnswersWithToken and MkdsReportApi.getReport, which feeds subscribeOn(Schedulers.io()) and is stored as an Observable. Both must now return the RxJava type too. I also want to confirm the operators used here (map, flatMap, subscribeOn, zip) behave the same on the new type. In particular, zip should still fail as soon as any single source errors, which is what sends the load to state 2, as the existing comment describes.

Nothing in the flow logic changes. The cache age chosen from isTrialDone stays as it is, and so does the exercise assembly inside the zip combiner. A test should stub the five sources and check two things. When all five emit, the Exercise is populated and the state is success. When any one source errors, the load ends in the failure state. This pins down that the change of type kept the zip semantics.